The My Trips list gives no way to start a new trip. When the user has no saved trips, it only shows a "create trip" text line that does nothing when tapped. Once a trip exists, even that line disappears. Users who open My Trips to plan a new trip are stuck. They should always find a tappable "create trip" entry at the top of the list, whether the list is empty or not. Tapping it should open the trip-creation screen. Tapping any saved trip should still open that trip's stops, as it does today.

At present `MyTripFragment` inflates `map_fragment_list`, looks up `map_list` and a `map_list_empty` TextView, and in the refresh path sets the adapter from `OperDb.getInstance().geTripRecordBeans()`. When `tripList` is empty it puts `sCreateTrip` into the empty view and shows it. Otherwise it hides the view. That text has no click handling, so it reads like an action but isn't one, and it vanishes once any trip is saved. `onItemClick` maps the position straight into `tripList` and opens `TripInfoActivity` with the chosen `tripRecord`.

I want the create entry to be a real list row that is always present. A header view fits this. I build a padded TextView in `onCreateView` using `Tools.dp2Px` and the existing `sCreateTrip` string, and call `addHeaderView` before any adapter is set. That ordering matters on older ListView implementations. Because the header lives on the ListView, it survives the `setAdapter` call in each refresh. I could instead put a click listener on the empty view, or prepend a fake item in `MyTripListAdapter`. The first still hides the action once trips exist. The second mixes a non-trip row into the bean list and the adapter. With the header in place, `emptyView` and its show/hide logic are no longer needed, so I drop them.

Adding a header shifts every position. In `onItemClick` I first subtract `listView.getHeaderViewsCount()`. A negative result means the header was tapped, and that starts `CreateMyTripActivity` with a `tripFlag` extra of 1, presumably the flag for creating a fresh trip. This needs checking against how that activity reads the extra. An index at or past `tripList.size()` is still ignored, and valid indexes still open `TripInfoActivity` with the right record. It is also worth checking that `map_fragment_list` doesn't wire `map_list_empty` as the list's empty view elsewhere, because that could hide the header.

A test should cover both cases. With no saved trips, tapping the first row opens `CreateMyTripActivity`. With saved trips, the first row still creates a trip, and the row after it opens the first saved trip's details rather than an off-by-one neighbour.